Ad unit payloads from the backend now carry a separate title meant for analytics reporting. Our AdUnit model drops it, both when Gson parses it and when the object is passed between components as a Parcelable. Analytics needs that value to survive both steps so ad events are reported under the right name.

AdUnit is a Kotlin data class that Gson fills through @SerializedName. It implements Parcelable by hand. A secondary constructor reads fields in the exact order writeToParcel writes them: several strings, then a KeyValue parcelable, then more strings, ending with heroBrand, title and type. There is no field for analyticsTitle, so the value is lost. I'll add a nullable analyticsTitle with a null default at the end of the primary constructor. Putting it last means positional callers and the default-argument overloads keep their order.

Because parceling is positional, I have to add a readString at the end of the parcel constructor and a writeString(analyticsTitle) after type. If the two sides disagree, every later value shifts. KeyValue is gaining adTarget the same way at the same time, so both classes must round-trip together. A test should write a fully populated AdUnit, including a nested KeyValue, into a Parcel, read it back, and assert equality. Equality is a fair check because it is a data class. A second case should leave analyticsTitle null.